Tests that drive the app through its UI cannot say where a view actually sits on screen, and they cannot make a real drag across it. That leaves the photo editor's sticker layer unchecked: nothing confirms it covers exactly the preview. A sticker placed on screen could then land somewhere else in the saved image. Tests need to compare view placements and to perform finger drags that hit whatever lies at the point touched.

The test driver can already take screenshots and tap views, but it cannot report a view's on-screen rectangle or produce a gesture with movement. I want the photo editor test to assert that the sticker layer and the preview have the same bounds. Comparing getLeft or getTop would not be enough, because those values are relative to each view's own parent. So I take getLocationInWindow and build a Rect from it plus width and height. Rect equality then gives a plain assertEquals. The test also has to check that the preview's width and height are above zero, since two empty rects would compare equal. For that to hold, the test needs native graphics and a fixed screen size so that layout actually happens.

For drags, I dispatch to the root view, not to the target view itself. Hit-testing is then done by the window, as a real finger would get it, and whatever sits on top receives the touches. Coordinates are given relative to the view and offset by its window position. The move runs in steps of roughly 4 pixels with at least one step, so touch slop and the drag listeners see real motion. The ACTION_UP sits at the final point, which means a zero-length swipe acts as a tap. Before the gesture I advance the clock so it does not merge with an earlier one. Afterwards I idle so that any resulting work settles.